The restart lambdas in app.ui store and pass their modifier as a project-local type named Modifier2, and the composer as an unclear local type fO. They do not use the standard Compose types. RewardsCarouselRecomposer should hold and forward a real androidx Modifier, so that it lines up with benefitCard and with the other restart lambdas that are being moved to the Compose types at the same time.

RewardsCarouselRecomposer captures tierData, a modifier, a callback, a changed mask and an index. Its invoke re-runs benefitCard after forcing bit 0 of changed. The modifier is typed as Modifier2 in three places: the field, the constructor parameter and the local inside invoke. Sibling classes such as PromoCardLambda, BannerContentRecomposer and Dictionary are all switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Leaving this one on Modifier2 would probably stop it matching benefitCard's signature once that call is retyped.

I will change only the type at each of those three places and leave the bit-0 forcing and argument order alone, so behaviour should stay the same. I am also adding the Composer import, because the composer argument in invoke probably gets cast to Composer the way it does in Dictionary. I still need to check that cast and that benefitCard itself now takes Modifier, and I need to find anything that still constructs this class with a Modifier2. A test should confirm that invoke passes the same modifier instance through and sets changed | 1.